The side menu shows a hardcoded version string, "1.0.7(259)", in both the table and grid layouts. It goes stale after every release and can mislead users and support about which build is installed. The menu should show the app's real current version.

Right now TableMenuView sets its version TextView from a literal "1.0.7(259)" and then strips any "-prod" suffix. The strip does nothing on that literal, so the flavor-stripping logic was clearly meant to run on a real build string. GridMenuView has the same literal. I want both views to read the version from one source, App.versionString, rather than each building it from BuildConfig on its own. That keeps the two menus consistent and puts the version formatting in one place. I keep the .replace("-prod", "") call so prod builds still show a clean version.

Because GridMenuView changes alongside, I also need to check that App exposes versionString and that it includes the suffix format the replace expects. A test should confirm that a "-prod" version shows without the suffix and that other flavors show unchanged.